The view-scaling helpers in DimensUtils repeat the same width/height check in every branch. They apply it to RelativeLayout, LinearLayout and plain ViewGroup params, once with `ratio` and once with a caller-supplied `factor`, and again in scaleViewBy and scaleViewRatio. Each copy says to leave MATCH_PARENT and WRAP_CONTENT alone and otherwise multiply and truncate to int. Maintaining a dozen near-identical conditionals invites them to drift apart. I want this rule expressed once, so every scaling path keeps treating sizes identically. Scaled results must stay exactly as they are today.

Right now each scaling method works on the view's layout params and handles width and height with its own pair of if-statements. The condition checks that the value is neither ViewGroup.LayoutParams.MATCH_PARENT nor WRAP_CONTENT. If it is neither, the value becomes `(int) (value * ratio)`, or `* factor` in the variant that takes an explicit factor. The same pair appears in the RelativeLayout, LinearLayout and fallback branches of two methods, plus scaleViewBy and scaleViewRatio. That is eight copies, or sixteen conditionals. They are identical except for the variable name and the multiplier.

The problem isn't a wrong result. The problem is that one rule lives in many places. If someone later handles another sentinel, or changes how a size is rounded, they have to find and edit every copy. Missing one would make, say, LinearLayout children scale differently from RelativeLayout children. That kind of inconsistency is hard to spot on a device.

I'll add one private static helper that takes the current size and a float multiplier and returns the scaled size, leaving the two sentinels untouched. Every site then becomes a plain assignment, such as `layoutParams.width = scaleSize(layoutParams.width, ratio)`. Passing the multiplier in, rather than reading the static `ratio`, lets the same helper serve the methods that scale by `factor`.

I also thought about going further and merging the three instanceof branches. Margins live on ViewGroup.MarginLayoutParams, which the RelativeLayout and LinearLayout param classes probably both extend, so one branch could handle both. That changes behaviour, though. Other MarginLayoutParams subclasses, which today fall through to the width/height-only branch, would start having their margins scaled too. That is a separate decision from this cleanup, so I'm leaving the branch structure and the margin lines as they are. I'm also leaving padding and text-size scaling alone.

Behaviour has to stay exactly the same. The helper must compare with `==` against both constants and return the input unchanged for them. Otherwise it must cast `size * factor` to int, which truncates toward zero just like the current code. The old code skipped the assignment for sentinels; the new code assigns the same value back, so there is no observable difference on the params object. Zero and other non-sentinel negative values still get multiplied, exactly as they do now. No callers outside this class change, because the helper is private and every public method keeps its signature.

A test should pin down the helper's contract through the public methods. MATCH_PARENT and WRAP_CONTENT widths and heights must survive scaleViewBy with any factor. A fixed size such as 100 scaled by 1.5 must become 150. A value that doesn't divide evenly must truncate rather than round, for example 10 by 0.25 giving 2. Checking both the RelativeLayout and LinearLayout param types, along with plain ViewGroup.LayoutParams, confirms that every branch now routes through the same logic and that margins are still scaled where they were before.